When a viewer opens a locked TVOD episode in the player and taps the product it offers (the "Buy" button), the product's shop page opens as one of the app's own links. That means the main screen starts again, and its web view loads the product page. The viewer is taken out of the player's flow into the main screen just to see a shop page. The product page should open in the in-app browser instead, as other shop pages already do. The test for this flow and the class description of the TVOD screens test should say the same.

Today the episode screen handles a tap on a locked episode's product by launching `activityNavigateUseCase.openUri(landingUrl)` in `EpisodeViewModel`. The test `productOfALockedEpisodeOpensItsShopPage` pins that behaviour down. It expects the started intent's data to end with "/en/product?productId=PR-9" and its component to be `com.dorvitec.MainActivity`. It then tears down the program screen, builds a fresh `MainActivity` from that intent, and searches the view tree with a recursive `webView` helper until the web view's last loaded URL contains "product". So the product page is routed through the app's deep-link handling, which lands on the main screen.

The cause is the choice of `openUri` for a page that is plain web content. The wanted destination is the in-app browser, which is the web view screen `com.dorvitec.feature.main.WebViewActivity`, and it takes the page address as a "URL" extra. I'm giving the navigator a dedicated `openWebPage(url)` that builds an explicit intent to that class, puts the URL extra on it, and sets the new-task flag the way `openUri` does, because the context may not be an Activity. The view model then calls `openWebPage(landingUrl)`. I'm not teaching `openUri` to recognise shop URLs, because that would spread URL sniffing into a general router. An explicit call at the one site that knows it is opening a product page is clearer.

The test gets simpler. It no longer needs to keep a handle on the program screen's controller in order to destroy it, so `programScreen` collapses into building and getting the activity directly. Nor does it need to start a second main activity, so the `webView` helper goes away. The assertions become two: the started component is `com.dorvitec.feature.main.WebViewActivity`, and the "URL" extra ends with "/en/product?productId=PR-9". Checking the extra rather than the intent's data matters, because the new intent carries no data URI.

The inline comment and the class KDoc, which currently say the page opens "as the app's link", should say it opens in the in-app browser. The `finally` block that destroys the service stays as it is.